The floating icon never appears as a proper overlay: its window is created with a type of -2, which is not a valid window type. Once attached, it should also behave as active. It should show above other apps, display the badge count, and open the app grid when tapped.

When the activity is non-null and nothing is attached yet, the code builds the overlay's params with WindowManager.LayoutParams(-2). That single-int constructor sets the window type, and -2 is not one. It looks like a size constant put in the wrong slot. I'll pass 2002, which is TYPE_PHONE: a window that sits above other apps and needs SYSTEM_ALERT_WINDOW. I'll add a comment saying so. The flags value 40 (not focusable and not touch modal) stays as it is, so outside touches still reach the activity. Whether the manifest already requests that permission still needs a look.

The attach path also sets attached to true but never sets enabled. The rest of the class probably reads enabled to decide whether the icon updates or reacts to taps, so I'll set it to true right after attached. A test should find the root FrameLayout among the WindowManagerGlobal roots and check three things: its params type is TYPE_PHONE, its text shows the badge count, and a tap opens the grid.